Channel category names such as "Local variety", "News / Business" and "Travel & living" are typed out as string literals in several places. The categories screen tags its items with them, the channel list adapter filters on them, and the TV guide picks a top-bar icon by comparing against them. Because each copy is typed separately, a typo or a wording change in one place silently breaks the match in another: a category shows the wrong icon or filters to nothing. The names should live in one place that every screen refers to, so the screens always agree. Behaviour should stay the same.

In ChannelTvGuideActivity, getIconDrawableForCategory compares the incoming category against thirteen hard-coded strings with equalsIgnoreCase. It falls back to the local-variety icon when nothing matches, and "Local variety" itself takes that default. The same strings are written again in ChannelCategoriesActivity, which sets them as view tags, and in ChannelsAdapter, which compares the selected category against "All Channels" and "TSTV Enabled". Nothing ties these copies together, and their casing is already inconsistent ("Local variety" next to "Foreign Variety"). So the code works only because equalsIgnoreCase forgives the differences, or because someone typed each copy carefully.

The fix is to put the names in one shared place and reference them everywhere. Channel is the model the adapter already iterates over, and it is a natural home for CATEGORY_* constants. ChannelCategoriesActivity needs a new import for it. An enum is the other option the code suggests, but the category travels as a String through view tags (the activity notes it casts the tag to String). The adapter also says that a category other than the two built-in names must equal channel.category exactly, including case, and channel.category is probably a plain string from the backend. String constants keep all of that working without conversions. I keep equalsIgnoreCase in the icon lookup so the matching rules do not change.

The edge case is that each constant's value must be exactly the current literal, byte for byte. The adapter's exact-match path compares tag values against channel.category. If I normalise casing while defining the constants ("Local Variety" instead of "Local variety"), the filter could stop matching real channels, depending on what the data actually contains, which still needs a look. Unknown or null categories still fall through to the default icon, since the method calls equalsIgnoreCase on the constant, not on the argument. Tamil appears in the icon method. Whether the categories screen also tags a Tamil item, and what "TSTV Enabled" maps to there, I'll check when editing that activity.

A test should assert that each CATEGORY_* constant equals its previous literal. It should also check that getIconDrawableForCategory returns the expected drawable for each constant and for a differently-cased variant. Finally, it should confirm that filtering by a tag from the categories screen still selects channels whose category has that exact string.